The print screens have several interchangeable ways to report a problem: showAlert, showMessage, showToast, plus duplicate proceed and autosave entry points. Callers choose among them at random, so it is unclear whether a notice is a dialog or a toast. We want one clear pair, an error dialog and a short info notice, used consistently everywhere.

In BasePrintActivity, showAlert and showMessage both just call showErrorMessage, which opens a MessageDialog titled "알림". showToast just calls showInfoMessage, which shows a short Toast. proceedWithPrint, startOrder and refresh all call proceed, and beginAutoSave only calls prepareAutoSave. Nothing in these wrappers adds behaviour, so removing them changes no output. In this activity, the failed size change (the "minimum resolution" text built from newSize) goes through showAlert. The missing-date notice goes through showToast, and it also resets currentItem.showDate to 0. I call showErrorMessage and showInfoMessage directly instead. The dialog-versus-toast choice stays exactly as it is, because each alias forwarded to the same target.

Deleting the aliases rather than deprecating them means every caller has to move. That includes PrintOption1Activity, AdvancedPrintPhotoSelectActivity and SizeStepClickListener (through adapter.activity), and probably other files, so I need to search for any remaining uses of showAlert, showMessage, showToast, startOrder, refresh and beginAutoSave. A test should check two things. A too-small image for a bigger size should show the error dialog with the same text and leave the item unchanged. Turning on the date for a photo without takenDate should show a toast and leave showDate at 0.